The save-link screens and their helper classes refer to the coroutine scope and to composable or suspend lambdas through opaque types: u6.u_2 for the scope, j6.e_2 for two-argument functions and j6.f_2 for three-argument ones. Their methods are called i and g, not invoke. This makes the code hard to read and to check against the standard Kotlin coroutine and function types the runtime expects. I want these places to use the standard CoroutineScope and Function2/Function3 types, including the invoke method name, so the screens read clearly and fit the standard library contracts. Behaviour must not change.

The composables in this file remember a coroutine scope through u0.p_2.l(composer) and cast the result to u6.u_2. They build effect lambdas from SyncSuspendLambda instances as method references cast to j6.e_2 and hand them to u0.p_2.e together with a key, either kotlin.Unit.INSTANCE or the suggestions list. SaveLinkForm's signature takes onClearPrefill typed as j6.f_2. Nothing in the call flow is wrong. The trouble is that these names hide what the values are: a CoroutineScope, a two-argument function for the effect body, and a three-argument callback. A reader has to work out the shapes from how the values are used.

The fix I want swaps each opaque type for the standard one it stands for: kotlinx.coroutines.CoroutineScope for u6.u_2, kotlin.jvm.functions.Function2 for j6.e_2 and Function3 for j6.f_2. This is a naming and typing change only. The memoisation pattern stays exactly as it is: read composer.L(), compare it to empty or check a changed flag such as requesterChanged, build the value, then store it with composer.g0. The effect keys stay as they are too, and the comment about relaunching on suggestion changes still holds. I considered adding small typed wrapper interfaces. That would add indirection, though, and would not match what u0.p_2.e and the coroutine machinery probably expect, which are plain function types.

This file cannot change alone. Each class that implements j6.e_2 or j6.f_2 has to implement Function2 or Function3 instead, and its i or g method becomes invoke. That covers ConnectionSettingsContent, the SaveLinkForm content class, ClearSyncStateCoroutine and ToastCoroutine. Fields and constructor parameters typed u6.u_2 or j6.f_2 follow, in SettingsList, ConnectionCheckAction and the form classes, because callers here pass the retyped scope and callbacks into them. If one class keeps implementing j6.e_2 while the effect call casts to Function2, the cast fails at runtime instead of at compile time, so every implementer has to move together. SyncSuspendLambda and androidx.lifecycle.p_2 are used in the cast position as well. Their invoke reference and type probably need a look to make sure they really are Function2.

Edge cases are mostly about casts. The remembered objects come back as Object from composer.L(), so a stale or mismatched type only shows up when the screen first composes. The scope cast is safe only if u0.p_2.l really returns a CoroutineScope. That is the main assumption to confirm. The renamed invoke methods must keep their argument order: composer then changed for the content lambdas, and scope then completion for the coroutines. ToastCoroutine still builds a fresh copy via n and runs q at once.

Other uses of u6.u_2, j6.e_2 and j6.f_2 across the project still need a search, so that no caller is left passing the old type into a retyped parameter. The bit layout of changed in SaveLinkForm does not depend on parameter types, so the dirty-flag logic needs no change.

For tests, I want compose UI tests that open the save-link screen, check that the launched effects still run once on first composition, and check that the suggestions effect reruns when the suggestions list changes. A test should also trigger onClearPrefill and the connection check to prove the Function3 callbacks are invoked with the right arguments, and a coroutine test should run ClearSyncStateCoroutine and ToastCoroutine through invoke.